Selectable lists misbehave in several ways. A preselected row is not reliably shown as checked: radio lists only simulate a click, and multi-select lists ignore the preselection entirely. The opt string of the checked rows always reads from data/content, even when the list has its own count path. It also returns only one opt per row when a row holds several items. "Select none" can miss checked rows. A recycled row can come back built from another position's template. Group lists with several items per row head the wrong rows. All of these should follow the real data and layout.

Today, building the opt string of a select-mode list always reads json.getJSONObject("data").getJSONArray("content"). It then takes jsonArray.getJSONObject(position) for each checked key in getMapChecked. That ignores the list's count_path, and it treats a row position as a data index. When getSubItemCount is above one, a checked row stands for several real items, so I want each of them. I will resolve the array with MXUtils.getObjectFromJson, using count_path and falling back to "data/content" when it is empty. For each checked row, I walk index from 0 while index is below getSubItemCount and getRealPosition(position, index) is below getRealCount. That way a short last row does not read past the data.

Preselection currently performs a click on the first radio box only when selected equals the position being rendered, and does nothing for checkboxes. I will instead put each selected index into getMapChecked as true and let the existing box display follow the map. That works for both modes and does not depend on which row is drawn first. selects stays one-shot.

selectNone loops integer indices from 0 to the map's size. The keys are sparse row positions, so a checked key at 5 in a two-entry map is never cleared, and absent low indices get added as false. I will iterate keySet instead, here and in MXAbsListView's selectAll and selectNone. Those only overwrite existing keys, so iteration stays valid.

For recycling, getView reuses any convertView. With several tree nodes cycling by position%treeNodes.size(), a row from one template can be reused for another. I will rebuild when the convertView's attr is not the node's attr, guarded by getRealCount() > 0. GroupListAdapter needs the same check on both of its children. Its isGroupStart should take getRealPosition(position, 0), so rows head by their first real item.

Tests should pin down several things. The preselected item shows as checked, and getOptString returns "'b'". selectNone leaves no true value. getView(1) given getView(0)'s row yields the second template's id. A two-per-row group list shows "一", "甲", "二", "丙", and a recycled row's second child carries its own template.